The AppDatabase_Impl constructor is cluttered. Each DAO delegate gets a throwaway final int local that exists only to pass an index into DaoFactory. That makes the index-to-DAO mapping harder to read and review. Each delegate's factory index should be readable inline on its own line.

Right now the constructor declares i through i5 as final int locals holding 0 to 4. Each one is used exactly once, as the second argument to a DaoFactory wrapped in a LazyValue. The delegates are assigned in this order: deviceDaoDelegate, deviceStateDaoDelegate, deviceLocationDaoDelegate, settingsDaoDelegate, alarmDaoDelegate. The locals add nothing, and they split each assignment across two lines, so you have to cross-reference names to see which index goes with which DAO. Passing the literals directly gives one line per delegate with the index visible.

This is purely a readability change. Behaviour only holds if every delegate keeps its current index, and no index gets swapped or duplicated, since DaoFactory probably dispatches on that value to build the matching DAO. DaoFactory probably needs a look to confirm that its switch still lines up with 0 to 4. A test should obtain each DAO from the database and check that it returns the expected DAO type for that slot.